The band drawing methods in ReportBand declare several local variables that are assigned but never read. They produce unused-variable warnings, and the local `overflow` in particular shares its name with the band's `overflow` field, which makes the drawing logic harder to follow. Please clean these out so the warnings go away and the methods read clearly, with no change in what is drawn or measured.

In the main band drawing method I see locals `overflow = 0`, `drawed = 1`, `dy = snapshot.getRheight() - getRheight()`, `y2 = 0` and `y3 = ic.getHeight()`. In `drawPageAt` I see `overflow`, `drawed` and `y3` again. As far as I can tell none of these values is read afterward. Each one is either a constant or computed from plain getters. The local `overflow` is the most misleading: `drawPageAt` tests `this.overflow`, so a reader has to work out which one is meant. Deleting the declarations outright is simpler than renaming them or suppressing the warnings, because nothing depends on them.

Before I delete anything I still need to scan the rest of both methods. I want to confirm that no later line uses `overflow`, `drawed`, `dy` or `y3` without the `this.` qualifier. If one did, removing the local would make it bind to a field and quietly change behaviour, or it would simply fail to compile. I also need to check that `getRheight()` and `getHeight()` have no side effects worth keeping. Getters like these probably don't. `drawPageAt` has its own `y2 = totalLen + getRy()`, which is used and stays. A compile with no new errors, plus the existing rendering output for a sample report staying identical, is the check that matters here. No new test is needed beyond that.